When a light is deleted from the device list, the app kicks it out of the mesh. A real light then resets to the factory network and can be found and added again. The simulated mesh does not behave this way yet, so the tests hide the light by hand. The tests should instead show the reset light coming back as a new light.

In this stored-data test, tapping tv_delete on the Lamp row is followed at once by SimulatedMesh.removeLight for AA:00:00:00:00:02. That makes the light vanish from the simulation no matter what the app sent, so the test never checks that the kick-out actually worked. Other tests do the same. The more faithful model is for the simulated light to react to the kick-out by returning to FACTORY_MESH_NAME while staying present. Deleting the light still clears it from the list, so Desk and Porch remain the only rows after the short idle. The extra removeLight call has to go here and in the other tests that use the same shortcut.

With Lamp reset instead of removed, the later add from Settings finds two factory lights: the new AA:00:00:00:00:04 and the old Lamp. Both get added, so the expected rows after Desk become light, Porch, light. The check that the new light does not take Porch's address 3 still has to hold, and Porch must still own address 3 in the database. The test should pin down both the four-row list and that address rule.